When the location service is stopped, it keeps getting GPS updates. It goes on moving the saler's position on the server, and possibly logging it, even though nothing should be tracking any more. That drains battery and sends positions after the user or system has ended tracking. The service should stop reporting positions once it is destroyed. The existing test should also check this, so the behaviour stays fixed.

Today LocationHelper.startListeningUserLocation registers an anonymous LocationListener with the LocationManager for GPS_PROVIDER on the main looper. It keeps no reference to that listener. LocationService.onDestroy only calls super and clears isServiceStarted. Nothing ever unregisters the listener, so the manager keeps delivering fixes to a destroyed service. That service then keeps pushing the saler position. The obvious fix is to stop updates when the service dies. For removeUpdates I need the same listener instance that was registered. So the helper should remember the listener it creates and expose a matching stop method that removes it and clears the reference. Calling stop with nothing registered, or calling it twice, then does nothing. The alternative is to make LocationService implement LocationListener itself and hand the manager `this`. That would spread registration details into the service, and the helper already owns that concern. If startListeningUserLocation is called twice, only the last listener is remembered. That probably needs a look, but it is not this task.

For the test, I'll extend the existing LocationServiceTest scenario instead of writing a new one. I keep the controller from startCommand, call destroy on it, and then simulate one more location. Absence can't be waited for, so I let pending requests finish with settleRequests. Then I assert that the saler is not at the new latitude. I rename the test to say it covers the service stopping.